On the member detail screen, the WeChat account field shows the member's QQ number instead of their WeChat account. Staff copying or reading it get the wrong contact. The screen also needs a visible entry that ties member details to the member-dynamic screen.

At the end of the method that binds customerInfo, MemberDetailFragment fills the open-card store, open-card time and expiry date. It then calls mTvWechatAccount.setText(customerInfo.getQq()). So the WeChat label always ends up with the QQ value, and it is blanked when the QQ is empty, even if some earlier step wrote the right account. I'll drop that call instead of swapping it for another getter here. The WeChat value should probably come from wherever the member detail carries it, and I still need to confirm that path sets mTvWechatAccount. I'll also bind a new AppCompatTextView, tv_member_detail_or_dynamic, as mTvMemberDetailOrDynamic. The matching layout view and its handling, probably routing to the member-dynamic screen, have to exist elsewhere.

A test should open a member's detail from the Members tab and wait for the presenter's data. It should then check that the WeChat label holds the real account, for example "zhangting_92", and not the QQ number. Name, level, spend, recharge, store, tags and categories should stay correct.